Locking out a MAC on the WESM controller mishandles the table when its highest-indexed row is inactive. That row should move up one slot and keep its status, range and WLANs, as lower rows do. Otherwise the existing lockout table is corrupted when a new entry is inserted.

In lockoutMac, WesmSecurityDriver walks the lockout rows and writes each one one slot up. It relies on prevIndex, the index of the row handled in the previous pass, which is the next higher row. The top row (r == rows - 1) has no previous pass, so prevIndex is never set from the table for it. Its status, mode, range and WLAN var-binds probably land at a stale or default index instead of index + 1. That matches the inactive-row case reaching the else branch that uses prevIndex. The simplest fix is to set prevIndex to index + 1 when the walk reaches the top row. Then the existing shift code covers it with no special branch, and the comment there needs to mention the top row.

The test should use a device whose top walked row is at index 3 with status 2. It should check that the lockout sends status 2 to index 4, moves that row's range A:30 to index 4, and writes the new MAC A:40 at index 1.